The room level-up card list content class does not compile because it implements Function3 without type arguments. Its invoke also leaves the composer's group nesting unbalanced on the non-skip path. The class should compile and leave the composer's group stack balanced after each invocation.

RoomLevelUpCardListContent declares itself as a raw kotlin.jvm.functions.Function3. Kotlin rejects a generic supertype that has no type arguments. Its invoke takes scope, composerArg and changed as Any and returns nothing, so the matching supertype is Function3<Any, Any, Any, Unit>. Declaring it that way keeps the existing override signature valid without touching the body's casts.

In the branch that does real work, invoke finishes with endReplaceGroup and then endNode. An outer replace group is probably opened earlier on that path and never closed. That would leave the composer's group stack unbalanced and likely fail at runtime or corrupt later groups. I need to confirm the start calls in the part of invoke I am not editing. I plan to add one more endReplaceGroup after endNode. The skip branch only calls skipToGroupEnd, and I leave it alone. A test should run this content in a composition with a non-empty userList and with an empty one, then check that composition and recomposition finish without group-mismatch errors.